Two problems in the body info screen. Right after a birth date is chosen, the age can be one year off near a birthday, and it then changes once the profile is reloaded. Heights in meters drop the leading zero of the centimeter part, so 1 m 5 cm reads as "1.5". Both values should read correctly every time.

Right now showAge subtracts the birth date from System.currentTimeMillis() and divides by a fixed 365-day year in milliseconds. That ignores leap days, so close to a birthday the result can differ from the Joda Period year count used after loading. I'll compute yearsDiff as getYears() of a Period from a DateTime of birthDate to a new DateTime(). The two paths then agree, and calendar birthdays are handled properly. A tiny fudge factor on the millisecond math would not fix leap years. Period and DateTime are probably imported already because of the loading path, but I need to check. A test should cover a birth date one day before and one day after the anniversary, across a leap year.

For height, when systemMetric is false the text joins the first part, the decimal separator and secondFormatted, followed by the meters unit. A single-digit centimeter value therefore prints unpadded. I'll zero-pad it to two digits with "%02d" in the default locale, and only on that branch. The feet/inches text stays as it is. "%02d" needs an integer argument, so I must confirm what type secondFormatted is, or pass the numeric value instead, otherwise formatting fails at runtime. Tests should check 1.05 and 1.50 in meters, and confirm the feet/inches output does not change.